The customer/product picker screen misbehaves while paging. When a page returns fewer than ten items, the "load more" footer stays visible from an earlier full page. A null or empty response body crashes the list handling. A failed request leaves the page counter advanced, so the next load-more skips a page. The activity also keeps a static reference to itself after it is destroyed. Paging should stay consistent through short pages, empty responses and failures, and the screen should not outlive its lifecycle.

In requestCallBack for GETCUST, and in the product search handler, the response is parsed with mGson into a LinkedList. The footer is only ever set to VISIBLE when the list has at least ten entries. Nothing hides it again, which the existing comment even admits ("leaves the footer as it is"). Gson can return null for an empty or "null" body, and then mNews.size() throws. I substitute an empty list on null, so the existing pageLoaded logic treats it as "no more pages". I also set the footer to GONE whenever fewer than ten items arrive, in both handlers, and update the comment to match.

requestFailed is empty today. The page counters currentPage0 and currentPage1 are probably incremented before a load-more request goes out. A failure then leaves them one ahead. I decrement the matching counter only when pageLoaded0/pageLoaded1 is false, meaning the failed request was a load-more. A first-page request presumably resets the counter anyway, so I leave that case alone. I still need to confirm where the increment happens, so the rollback mirrors it exactly once.

The static mSelectCustOrProActivity holds the activity. I clear it in onDestroy, but only if it still points to this instance. A newer instance may already have registered itself, and this check avoids nulling it.

Tests should cover these cases. A nine-item page after a ten-item page hides the footer. A null body does not crash and ends paging. A failed load-more retries the same page number. Destroying an old instance does not clear a newer one.